The test driver runs frames, scrolls and window management, but it has no soft keyboard. On a device, when a focused window that asks to be resized for the keyboard (adjustResize) shows it, the window's content moves up above the keyboard. Here that content stays under where the keyboard would be. Tests of screens with text input need the keyboard to take its space while it shows and to give that space back once the window that raised it closes.

Each frame of the drive loop calls computeScroll on every view of every window and then calls manage(), which stands in for what a device does between frames. Nothing reacts to the input method. Robolectric's InputMethodManager shadow records whether the soft input is visible, but no window gives up room for it. A screen with adjustResize therefore lays out exactly as if no keyboard were there. The keyboard also stays "visible" after the window that raised it is gone.

I add a keyboard() step to the loop right after manage(). It picks the focused window as the last one in windows() whose layout params lack FLAG_NOT_FOCUSABLE. That window is the target only when the shadow reports the soft input visible and its softInputMode, masked with SOFT_INPUT_MASK_ADJUST, is SOFT_INPUT_ADJUST_RESIZE. I fake the resize by adding 270 dp of bottom padding to that root, not by changing its frame. The loop then does not have to resize windows, and the original padding can be put back exactly. For that I keep the resized root and its old bottom padding. If the target is the same view as before I return early, so the padding is not added again on every frame. If the resized root is no longer in roots(), I call hideSoftInputFromWindow so the keyboard goes away with its window. The case where focus moves to another window is handled by restoring the old root and then padding the new one.

A test should pin three things down. An adjustResize window showing the keyboard loses 270 dp of bottom space. The padding does not grow across frames. Closing the window both hides the keyboard and restores the padding.